Several runnable classes call null-check helpers through an `Intrinsics` class in the package `ng`, with one-letter methods `f` and `e`. The names say nothing about what each call checks, and the class duplicates the standard Kotlin runtime helper. Readers have to look up the `ng` class to learn which call checks a parameter and which checks an expression result. The code should use the standard Kotlin `Intrinsics` helpers by their real names, with no change in behaviour.

Today `UiRunnable` imports `ng.Intrinsics` and calls `Intrinsics.f` on the captured `this$0` targets. In the docs-list branch it calls `Intrinsics.e` on the views returned by `findViewCached`, `emptyData` and `progressBar`. From how they are used, `f` is probably the parameter null check and `e` the expression-value null check. The one-letter names hide that. `TaskRunnable` and `CallbackRunnable` follow the same pattern, and probably other files do too.

I will import `kotlin.jvm.internal.Intrinsics` and map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, keeping the same argument strings. I could rename the methods inside `ng.Intrinsics` instead. That would still leave a private copy of a class the Kotlin runtime already ships, so pointing at the standard class removes the duplicate. Before I rely on this mapping, I need to confirm that `ng.Intrinsics.f` and `e` really throw the same exceptions, with the same messages, as the standard methods. Otherwise behaviour changes. I also need to confirm that the Kotlin stdlib is on this module's compile classpath.

The edit is mechanical: the control flow, the half-value inset calculation, and the pin-mask branch all stay as they are. Every other caller of `ng.Intrinsics` needs the same switch, and after that I need to check whether the `ng` class can be deleted. A test should pin down that a null `this$0` or a null cached view still raises the expected exception. It should also check that the docs-list branch still applies the truncated half inset when its view is active.